The EditTextEx widget spells out fully qualified names such as android.text.InputFilter and android.text.Spanned throughout its body, and the same habit shows up in other framework classes. This makes the code noisy and hard to scan, and it does not follow the usual style of importing types once at the top. I want these classes cleaned up so that they read plainly, with no change to how they behave.

Right now EditTextEx refers to android.text.InputFilter by its full name in several places. It does this in setMaxLength, where it builds a LengthFilter, and in setDecimalPlaces, where it keeps the existing filters that are not DecimalPlacesFilter and then appends a new one. It does it again in the implements clause of DecimalPlacesFilter. The filter override also spells out android.text.Spanned for its dest parameter. There is no functional reason for this. The file already imports TextWatcher from the same package, so the long names are just inconsistency. The fix is to add imports for InputFilter and Spanned and use the short names.

I could replace only some of the occurrences, but a half-cleaned file is worse than either state, so I'll do every one. I need to check that nothing else in the file declares a type called InputFilter or Spanned that would clash with the imports. The filter override's signature has to stay exactly as the interface requires, with only the spelling of the type changing. JsonUtils has the same pattern with Gson, java.util and org.json names, so I'll handle it the same way. Since behaviour shouldn't move at all, the existing tests are what matter. If no tests cover decimal places and max length, a small check that both filters still limit input as before would be enough.